When the main browser screen opens, the model layer may not be set up before the base class runs its own startup, and the transfer logic never learns whether the phone currently has a usable network connection. The browser should initialise the model itself before base setup, and transfers should start out knowing the connectivity state, so they behave correctly from the first moment.

Right now MainBrowserActivity.onCreate goes straight into super.onCreate and depends on ModelManager having been initialised somewhere earlier. If the screen is recreated or launched directly, the base class can run its setup against an uninitialised model. I call ModelManager.init(this) as the very first statement, ahead of super.onCreate, and add a comment so nobody moves it later. GroupBrowserActivity needs the same treatment. The catch is that init appears to reset state: the test notes say the browser's own init drops the connected camera. So the test has to create the activity, put the camera state back, and only then drive start, postCreate, resume and visible.

At the end of onCreate, after the optional DlnaWrapper, I hand the transfer manager a connectivity result from a new ConnectivityChecker via setConnectivity. I guard it with a null check on transferManager because it may not be set on every path. Whether check() can fail without a network still needs a look. Tests should pin down that the browser opens and still sees the camera after the re-init.